The screenshot helper in the app-start Robolectric test captures only the activity's own window. When a dialog is up at launch, such as the consent prompt, it is missing from the saved PNG. The text dump lists every other window root, not specifically the dialog. As a result, the screenshots and logs misrepresent what a user actually sees on first start. When a dialog is showing, the saved image should show it over a dimmed activity, and the text output should clearly list the dialog's contents.

Right now the helper draws the activity's decor view into a bitmap and writes it under target/ as a PNG. It prints the activity's texts. It then walks ShadowWindowManagerGlobal.getViewRoots() and prints the texts of every root that is not the decor view. Nothing outside the activity window ever reaches the bitmap. That walk is also loose: it picks up any window Robolectric knows about, not just the one a user would see on top.

I want the dialog itself, so I'll ask ShadowDialog.getLatestDialog() for it and use it only when it is non-null and isShowing(). A dismissed dialog then won't show up in the picture. I keep the Canvas in a variable so I can draw the activity first, then a translucent black scrim (0x99000000), then the dialog's decor view translated so it sits centred on the screen. I centre from the two views' laid-out widths and heights rather than reading window gravity or layout params. That matches how an alert dialog normally sits, and it keeps the helper simple.

The text dump then uses the same view, under a "Dialog over it:" header, and the view-root loop goes away. Edge cases: with no dialog, or a dismissed one, the output matches the plain activity capture. If a dialog were larger than the screen the offset goes negative and it just gets clipped, which is fine for a debug image. To check it, launching on a fresh install should produce a PNG that shows the consent dialog and a log that lists its button texts.